Our key listeners switch on raw numeric key codes such as 10 and 27, with comments explaining what each number means. This is hard to read and easy to get wrong. The handling should name the keys it reacts to, and key behaviour should stay exactly the same.

In ChatKeyListener.keyPressed the switch on event.getKeyCode() uses literal 10 and 27, and a comment translates them to Enter and Escape. On Enter it calls ChatFrame.openChat unless the source is owner.cancelButton, then it always calls ChatFrame.hideFrame. On Escape it only hides the frame. I want the key names written into the code, so I use the KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE constants. That way the comment no longer needs to say what the numbers are. It only needs to keep the Cancel rule. The constants are compile-time ints, so they are valid case labels and the behaviour stays the same.

The same cleanup applies to the other listeners: ChatInputListener, AboutKeyListener, FingerFrameKeyListener and GroupChatKeyListener. Those cover up, down, tab and insert as well. GroupChatKeyListener has a tab/insert case stack, and FingerFrameKeyListener has an Enter-to-Escape fall-through. In both, the case order must stay unchanged so that behaviour is preserved. A test should send Enter from a normal component and from cancelButton, and also send Escape. It should check that openChat runs only in the first case and that the frame is hidden in all three.